The list adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`, before assigning it to a view-holder field. Newer SDKs make `findViewById` generic, so the build and lint now flag these casts as redundant. We want them gone from all adapters so the warnings stop. View lookup must behave exactly as it does today.

In `MarketListAdapter.getView`, a new cell inflates the layout and fills `holder.linearLayout`, `button_expand`, `layout_expand`, `stockName`, `wind_code` and `layout_name`. Each value is cast by hand to the field's declared type. `findViewById` is now declared as returning `<T extends View> T`, so the compiler infers the target type from the assignment and each cast is just noise. I will drop the casts on those assignments. The null handling when `gone` is true stays as it is. I will leave the `getChildAt(i)` cast into `filedviews` alone, because `getChildAt` is not generic.

The same cleanup applies to the other adapters: OptionalAdapter, OptionalSearchAdapter, SectorAdapter, the news and research title adapters, and OptionalAmountAdapter. In those I also remove the extra parentheses around the old cast expressions. Local variables like `TextView textTime` infer their type the same way. One thing needs care. Wherever the result is passed straight into a method call, with no typed variable to infer from, the cast still has to stay, so I will check each call site. There is no behaviour change to test: the casts were checked at runtime before and are now implicit. A clean compile and a quick look at each list, including the expand toggle, is enough.